The measured size of PredicateRadioGroup does not account for the group's own padding. Its width comes out short by the left and right padding, and its bottom padding is never counted in the height. This clips the last row of buttons and leaves the group narrower than the space it was given. The measured width and height should fully include all padding.

In onMeasure, the group lays children out in rows. It accumulates paddingTop across the rows and ends with lineHeight as the height of the last row. The final measurement then uses sizeWidth and sizeHeight directly. These appear to be the spec sizes with padding already subtracted, probably so that rows wrap inside the content area. As a result, the width reported back drops the horizontal padding. The EXACTLY and AT_MOST heights likewise drop the vertical padding, and the UNSPECIFIED and AT_MOST totals never add getPaddingBottom. I want to keep the net values for the row-wrapping logic. Only the final dimensions should have the padding added back, rather than changing how sizeWidth and sizeHeight are computed, since that would disturb wrapping and the line_height value that onLayout depends on.

For the height I will build a full height from sizeHeight plus the top and bottom padding. UNSPECIFIED adds the bottom padding to the content total. AT_MOST adds it and then caps at the full height. EXACTLY returns the full height. A test should use top and bottom padding of 10 and three rows of 40. UNSPECIFIED should then give 140. A generous AT_MOST limit should also give 140, a tight one should cap at the spec size, and the width should equal the spec width.